The glucose range settings screen does not build against the libraries and classes it actually uses. It refers to an event bus type with an unclear name, calls the range editor dialog with argument names that dialog does not declare, assigns the unit label to the toolbar subtitle in a way that does not fit the label's type, and asks the view holder for its position through an unclear method. The screen should compile, show the current unit under the title, refresh the edited row after Done, and keep reacting to unit-change events posted elsewhere in the app.

Today the activity imports its EventBus from an unclear package, dc, while its @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. The dialog and range-settings code that this screen depends on is moving to EventBus.getDefault().post, so any other bus would never deliver GlucoseUnitChangedEvent to onUnitChanged. I switch the import to org.greenrobot.eventbus.EventBus. The register and unregister calls elsewhere in the activity probably resolve against that class unchanged, but I still need to check them.

The editRangeAlert factory builds GlucoseRangeDialog with the named arguments status, canEdit and initialState. The dialog's own code speaks of selectionIndex, preview and savedState: it reads ranges by selectionIndex, posts change events only when preview returns false, and restores unit and values from savedState. So I rename the arguments at the call site rather than change the dialog's signature. Passing ::canEditRanges as preview keeps the same meaning, because the dialog posts GlucoseRangeChangedEvent and RangeChangedEvent only when preview() is false.

In onCreate, onUnitChanged and onResume the subtitle is set by assigning ranges.unit.label to toolbar.subtitle. A related sheet resolves the label with getString(unit.label), so the label is probably a string resource id. The subtitle property takes a CharSequence, so I call setSubtitle with the id and let the toolbar resolve it. That is simpler than resolving it myself at three call sites. In both adapters, notifyItemChanged uses holder.o(), which is unclear. I replace it with bindingAdapterPosition, read when the Done callback runs, so the row that gets refreshed is the one the holder is bound to at that moment.

Nothing else in the activity's behaviour changes. A restored draft still goes to the first dialog only, and the open editor is still refreshed only while it is showing. A test should check four things. First, a GlucoseUnitChangedEvent posted on the default bus updates the toolbar subtitle to the new unit's label and refreshes an open dialog's fields. Second, confirming the dialog notifies the adapter for the edited row's position. Third, change events are posted only when canEditRanges returns false. Fourth, a recreated activity hands the saved draft to the first dialog and not to later ones.